Characteristic only exposes getters for active, datatype, decimals, length, min/max values and its predefined values list. Its state cannot be filled in from outside after construction, so it cannot be populated or updated like the other persistent objects. Each of these properties needs to be writable.

Right now Characteristic extends PersistentObject and has read accessors for active, characteristicsPredefValues, datatype, decimals, length, maxValue and minValue, but no way to set any of them. Code that builds or maps a Characteristic, probably persistence or DTO mapping, has nothing to call. The same gap shows up in sibling classes such as FinishingCode, SupplierProdVolumeDiscountPrice and WorkOrderGenerationResult, which are getting matching setters. So I'm following that plain-JavaBean pattern instead of adding a constructor or a builder.

I'm adding one setter per existing getter with the same field type: int for datatype, decimals and length, Double for min/max so null stays allowed, and the List of CharacteristicPredefValue stored by reference, not copied. The getters stay as they are. Callers that rely on reflection-based property access still need a look to confirm the names line up. A test should set each property and read it back, including null min/max values.